The async verification session service interface doesn't build cleanly. Its `create`, `retrieve`, `update` and `list` methods, on both the service and its raw-response view, carry an annotation that the Kotlin compiler does not accept on interface methods. The same problem appears across other service interfaces in the SDK. I want these interfaces to compile, with every method's signature, default arguments, documentation and delegation to the params-based variant left as they are. The public surface Java users see must stay understandable, and nothing should break for Kotlin callers who rely on default arguments.

Today every operation in VerificationSessionServiceAsync comes in two forms. One takes an ID (`entityId` or `evfId`) plus a params object. The other takes only the params object. Both forms have a `requestOptions` argument that defaults to `RequestOptions.none()`. The ID-taking forms have bodies that fold the ID into the params through `toBuilder()` and call the params-only form. `list(entityId, ...)` also defaults its params to `VerificationSessionListParams.none()`. The nested raw-response interface mirrors all of this, one to one. Every one of these methods is marked `@JvmOverloads`.

That annotation is the cause of the problem. Kotlin does not allow `@JvmOverloads` on interface methods. It only generates overloads for concrete functions and constructors, and on an interface member it is reported as a diagnostic rather than silently honoured. So these annotations either break the build or generate nothing. I cannot keep them and get a clean compile. The fix is to drop the annotation from each method in both the outer interface and the raw-response interface. The default parameter values stay in place, so Kotlin callers keep the short call forms they already use.

One alternative would be to turn these interfaces into abstract classes so the annotation becomes legal. That would change the type hierarchy for every implementation and for anyone mocking or proxying the services, which is far too invasive for what is a compile error. Another alternative is to rely on a compiler flag such as `-Xjvm-default` to relax the rule. That would spread a build-setting dependency across the whole SDK and still leave the annotation meaning little on abstract members. Removing the annotation is the narrow fix. Other service interfaces, such as the vehicle, payment and AVF session services, carry the same annotation in the same positions, so I am applying the same removal there. In some of those interfaces, like VehicleServiceAsync and PaymentService, there are already hand-written overloads that supply `RequestOptions.none()` or the `none()` params for Java callers. That pattern is how Java ergonomics should be recovered, not through the annotation.

The main edge case is Java callers. Without generated overloads, a Java caller who wrote `create(params)` with no options depends on whatever explicit overloads the interface declares. I need to check whether this interface already has hand-written shorter overloads for `create`, `retrieve`, `update` and `list`. If it does not, Java users probably have to pass `RequestOptions.none()` explicitly, and I should decide whether to add explicit overloads the way the vehicle service does. `list(entityId)` with default params needs the same check, because that default is also invisible to Java without an overload.

Annotations placed for other reasons stay untouched. In the blocking AVF and payment services, `@MustBeClosed` sits next to `@JvmOverloads` on raw-response methods, and it must remain. Implementations of these interfaces should not need changes, since no signatures move. Java examples, tests and README snippets that call the shorter forms probably need a look.

For tests, the important thing is that the module compiles and that calls through default arguments still resolve in Kotlin. That means `create(entityId, params)`, `retrieve(evfId, params)`, `update(evfId, params)` and `list(entityId)` should each reach the params-only method with the ID set in the params and `RequestOptions.none()` as options. The same should hold for the raw-response versions. A Java-side compile test that calls whichever short forms remain would pin down the public Java surface.